The confirm-receipt method in the waybill detail presenter, takeOverWaybill, has misleading parameter names: userName, idCard and orderId. Callers actually pass a phone number, a device identifier and a waybill code. The names should say what the values really are, so the method is not misused or misread. Behaviour must stay exactly as it is.

takeOverWaybill takes four strings. It falls back to a placeholder when the third one is empty or shorter than 15 characters. It encrypts the password with AesCipher, using the first and third arguments, then calls RetrofitHelper.takeOverGoods with the encrypted password, the third argument and the fourth. Judging by how the values are used, the third is a device identifier, not an ID card, and the fourth is a waybill code, not an order id. The same method body sits in WaybillPresenter.takeOverGoods, so I rename both together to keep them consistent.

I am only renaming to phone, password, deviceId and waybillCode. I keep the parameter order, the fallback check, the encryption call and the network call the same, so callers need no change. I considered pulling the shared body into one helper, but that is a larger refactor and is left for another time. No new test is needed. At most, a check that the encrypted password and arguments passed to takeOverGoods are unchanged for the same inputs.